The points total view holder doesn't compile against the current BaseViewHolder. Its constructor does work before calling super, and it overrides a bind hook under an old name, so the total row never gets its formatted ruble title. It needs to build and show the total again.

Right now ItemPointsViewHolder calls Intrinsics.checkNotNullParameter on itemView before super(itemView, null, 2, null). Java requires the super call to be the first statement, so that ordering is illegal. It also overrides onBind and calls super.onBind. The sibling holders bind through bind(item, position), and ItemViewHolder13 calls super.bind, so the base's hook is probably named bind now. That means the @Override on onBind has nothing to match. I'll move the null check after super and rename the override and its super call to bind.

Order inside bind matters. The base bind has to run first, and only then do I overwrite binding.title with PriceFormatter.formatRubles(item.getTotalPrice()). Otherwise the base would clobber the formatted total. The other holders are getting the same treatment, with binding class and resource updates. A test should bind a DetailsTotalSubmodel and assert that the title shows the formatted total, not whatever the base sets.